The call-out screen compares call end codes against bare numbers, 603 and 200, and passes 603 itself when the user hangs up. These are SIP status codes, but nothing says so. Readers have to know the SIP spec to follow the end-of-call text logic. The codes should be named by what they mean. Behaviour must not change.

When state 4 is reached, the end-of-call branch in CalloutActivity checks endCode. If it is 603 and the call was answered, it shows the ended text with the elapsed time. If it is 603 and the call was not answered, it shows the hang-up text. If it is 200, it also shows the ended text with a duration. A third place, the hang-up path, calls onCallEnded(603) directly. These numbers are the SIP Decline and OK codes. The pjsua2 binding already has them in the pjsip_status_code enum, so I can use PJSIP_SC_DECLINE.swigValue() and PJSIP_SC_OK.swigValue() and import org.pjsip.pjsua2.pjsip_status_code.

I could add local int constants to this class instead. But the enum already exists, and the codes come from pjsip, so the enum is the single source of truth. endCode is compared as an int, and swigValue() returns the int value, so every comparison should stay equivalent. It is still worth checking that the enum values are 603 and 200. The hang-up call must use the same constant as the comparison. Otherwise the local hang-up would no longer show the hang-up text. A test should drive onCallEnded with Decline (answered and not answered), with OK, and with some other code, and check that the state text is the same as before.